The bottom-sheet error screen's Dagger graph currently hands out a fresh router every time one is requested. The interactor's router back-reference can therefore point at a different router from the one that gets attached. I want exactly one router per sheet build, with each sheet keeping its own separate graph, in line with the other RIB builders.

Right now the BottomSheetErrorBuilder component has no scope, and provideBottomSheetErrorRouter is a plain @Provides. Dagger runs that provider on every request. Each call builds a router and then sets the interactor's back-reference to it, so if the router is requested more than once within a graph, the interactor ends up holding whichever router was made last. That may not be the one the caller attached.

The fix I want is a scope owned by the builder, put on both the component and the router provider. That memoizes the router for the component's lifetime. A shared or app-wide scope would be wrong here. The class comment promises that each build gets its own graph and that no state is shared between sheets, and a per-component scope keeps that promise because every build creates a new component. The ErrorContentBuilder, WebPageRibBuilder, the destination and destination-flow builders and the driver-score builder get the same treatment, so the pattern stays consistent. I still need to check whether the interactor is unscoped too, since a fresh interactor per request would break the pairing in the same way.

A test should confirm two things: the router requested twice from one component is the same instance and is the one the interactor refers to, and two separate builds give distinct routers.